The loader's two static helpers, the one that reports queued native items to listeners and the one that queues an incoming item, carry opaque `access$N`-style names. Callers and comments cannot tell what they do. They should get names that say what they do, so the callback flow reads clearly.

In AdlibNativeLoader, `access$700` delivers the first pending item to the listeners, or error 200 when none has arrived. It returns early unless `loading` is set, and it is the only place that clears `loading`. `access$800` lazily creates the `pendingItems` LinkedList and queues an item, swallowing any exception. The names say nothing about any of this. The comment in the query method even has to refer to `access$700` to explain when `loading` resets. I am renaming them to `notifyEvent`, which matches the "NN : notifyEvent" log text already inside it, and to `addPendingItem`. Behaviour stays identical.

Every caller has to change with them. NativeImageAdCallback calls them from onError, from the item callback, which always queues the item and reports when `receiveCount == adsCount`, and from onAdSkipped. Other callers probably exist and need a search before I rename. The comment about `loading` gets updated too. A test should confirm that an error or a full count still reports exactly once and that overlapping queries are still ignored.